When a known element in an FplMessageRequirements XML fails while its value is being read with an IllegalArgumentException, the real cause is swallowed. The caller then gets a misleading "no attribute" style failure. Unknown element names should still be rejected as now, but value-reading failures on recognised elements should reach the caller unchanged so the real problem is visible.

Right now attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the per-case reads in one try, and the catch for IllegalArgumentException does nothing. So an unknown name and a bad value on a known element look the same: result stays false, and the node is reported as unknown. The Javadoc even says this. I want to tell the two apart without restructuring the switch. If I hoist the attribute variable out of the try, initialised to null, then in the catch a null attribute means valueOf itself failed. In that case I keep the current behaviour. A non-null attribute means the failure came from reading a value, so I rethrow the original exception.

This is the smallest change, and it matches what I'm doing in the sibling marshallers. The Javadoc needs updating to drop the claim about value-parsing failures. A test should check that an unknown element name still fails as before. It should also check that a known element whose value read throws IllegalArgumentException surfaces that same exception.